The download code now works with `AppBean` and `AppInstallStates` throughout, but `DownloadLauncher` still takes `AppInfo` and sends its download broadcast under the old action. Callers holding an `AppBean` probably cannot start a download through it. The launcher should accept the same app type as everything else, and its broadcast should use the action the download receiver expects.

Today `startDownload`, `startDownloadByUrl` and the private `sendDownloadBroadcast` all take an `AppInfo`. The broadcast puts that object under the "download" extra and sets its action from `AppInstallStates.DOWNLOAD_ACTION`. Around it, the adapters, `PackageChangedBroadcastReceiver` and `DownloadListDataManager` callers now pass `AppBean` and use `AppInstallStates.DownloadAction`. This class is the odd one out. I'll change all three signatures to `AppBean` and keep the bodies, including the `downloading` guard and its toast, as they are. Keeping an `AppInfo` overload would be the other option, but it would leave two app types in circulation.

The broadcast action becomes `AppInstallStates.packageName`. That field's name is unclear for an action string, so I still need to check that whatever registers for the download broadcast filters on that same value, or the download silently never starts. `AppBean` also has to be `Serializable` or `Parcelable` for `putExtra` to accept it; that needs a look. A test should confirm that the sent intent carries that action and an `AppBean` extra that reads back intact.